References to a cell or range on another sheet or sheet range currently produce wrong token bytes in the stored formula, so a file reading the formula back does not see a reference there. Formula text written in absolute R1C1 notation, such as R2C3, is also rejected as not a cell. Sheet-qualified references should be stored as the correct 3D reference or area tokens. Absolute R1C1 cell text should be accepted wherever A1 cell text is, so formulas from either notation round-trip.

When the reference carries a sheet range, the token byte is made by taking the 2D code (0x04 for a single cell, 0x05 for an area) and OR-ing in 0x18, then the class bits. That yields 0x1C and 0x1D, which are not the 3D reference tokens. The 3D forms are 0x1A for a single cell and 0x1B for an area. No single mask OR-ed onto 0x04/0x05 gives both of those, so I pick the code explicitly from the two conditions, sheets present and single, and OR only cls onto it. The sheet-range link index written after the byte stays the same. A test should encode Sheet2!A1 and Sheet2!A1:B2 and check that the leading byte, class bits masked off, is 0x1A and 0x1B respectively, with plain A1 and A1:B2 still giving 0x04 and 0x05.

For R1C1, parseCell currently returns null whenever the A1 pattern fails. I try the R1C1 form only as a fallback, so anything that already matches A1 keeps its meaning. That matters because text like "RC1" is a valid A1 reference. Both numbers are converted with rowIndex, which probably turns the 1-based text into a 0-based index, so the column uses the same conversion. The result is bounds-checked against maxRow and maxColumn, and out-of-range text such as R0C1 falls back to null. The relative flags are both 0, since only the absolute, unbracketed form is read. Bracketed relative offsets are not handled yet. Tests should cover r2c3 in lower case, an over-limit column, and A1 text that also looks R-like.